The home screen's loading logic no longer fits the view model it extends. It reaches for members the view model keeps private, and it writes home-state fields and a bundle-apply flag that do not match the current state and helper. Loading should work as before. Show cached sections first when not forcing a refresh, then the quick bundle, then the full one. If nothing at all comes back, the screen should start from a clean home state with a "Not Found" error, and the user's selected home tab and trending window should be kept.

Today the loader works in three steps. Unless `forceRefresh` is set, it first applies a cached home bundle. It then applies the fast website bundle, and finally the full bundle fetched with "day", falling back to the fast bundle if the full one is null. If nothing has been shown yet, it sets `isLoading`, clears `trendingError` and empties `sectionPages`, `loadingSections` and `exhaustedSections`. When both fetches return null and nothing was shown, `resetHomeState` uses a long `copy` to empty every section list, null `featuredItem` and set `trendingError` to "Not Found". Every call to `applyHomeBundleToState` passes `allowOverwrite`.

The trouble is that this code is an extension on `MovieViewModel` and uses `repository` and `_homeState`, and both are private in the view model. I'll make them internal so the extension can reach them. The state also needs to agree with `HomeUiState`: the loader should write a general `error` field instead of `trendingError`. The bundle helper's flag should say what it means: whether this is the final bundle for the load, not whether overwriting is allowed. So the calls pass `isFinal`. The cache and the fast bundle are provisional (`isFinal = false`), and whichever bundle ends the load is final. I'm also renaming the loader to `loadHomeDataCoroutine`. That probably keeps it apart from a member entry point that launches it, but I still need to check every caller.

For the failure reset, the existing code suggests extending the field-by-field `copy`. That list has to be edited again every time a section is added, and a missed field leaks stale data. Building a fresh `HomeUiState(isLoading = false, error = "Not Found", ...)` resets everything by construction. The only things I carry over are `activeHomeTab` and `trendingWindowIndex`, which are user choices and not loaded data. One side effect: any other non-section field will also fall back to its default. I need to check that nothing else in `HomeUiState`, such as a selected genre, should survive a failed load.

Some edge cases matter. With `forceRefresh` the cache is never read, so `homeDataShown` stays false and the loading flag is set. If cached data was shown, a total failure only clears `isLoading` and keeps the sections. The loading step will now only set `isLoading` and clear `error`. It will no longer touch the paging bookkeeping, so I have to confirm where `sectionPages` and the loading and exhausted sets live now and whether they still need clearing on reload. The fast-bundle fallback keeps its behaviour and is reapplied as final. `applyHomeBundleToState` itself has to take the renamed parameter.

Tests should run a real view model against the stub server. A `stubViewModel` helper can point the app's server setting at the stub, and an `awaitUntil` helper can pump the main looper until a condition holds. The home test should wait for `isLoading` to go false with a featured movie present. It should then switch the trending window to index 1 and check that the trending movies match the repository's "week" list and the index stays 1. A failure-path check would be worth adding too: with the stub returning nothing, `error` should be "Not Found" and the tab and window should be unchanged.